Callers of the course list adapter in the unattempted-test screen set its displayed count by hand through a field named `count`, which is vague. The adapter's field is being renamed to `itemCount`, so this fragment must use the new name at every spot where it syncs the count with `filteredCourses`. Otherwise it no longer builds, and the list could show the wrong number of courses after filtering.

The fragment does not rely on the adapter to work out its own size. It writes `courseAdapter.count = filteredCourses.size()` itself. It does this once when the adapter is first set up. It does it again on the refresh path, after copying `filteredCourses` into `courseAdapter.courses`. It does it a third time in the category selection handler, where it filters by the category ID taken from `RecommendedDocActivity.categoriesOfInterest` and then calls `notifyDataSetChanged()`. The comments say plainly that the count does not follow the list, so every place that replaces the list also has to set the count. Since the adapter now names this field `itemCount`, each of these assignments needs the new name. I keep each assignment exactly where it is, after the list copy and before the redraw, because that order is what the comments require.

I am keeping the by-hand approach for now. Deriving the count from `courses.size()` would remove this burden, but it would change how the adapter behaves, and that is a larger change than a rename. I still need to search the whole project for other writes or reads of the old field name. A useful test would filter by a category, switch to another category, and check that the adapter's reported item count equals the size of the filtered list each time.